Long-pressing an app icon opens its popup of notifications and shortcuts, but nothing holds the press back from turning into a drag while the touch stays close to where it started. The press should become a drag only once the touch moves past the popup's threshold. Until then, if the popup opens above the icon, the icon should hide its picture but keep its name in sight, and get it back on release or when the popup closes. Opening the popup should also be logged with the icon's page and cell, so the usage data stays complete.

Right now the popup builds its notification row and up to four shortcut views, and `show` works out its horizontal position and adds it to the drag layer. It keeps no reference to the icon it came from. It does not know whether it sits above or below that icon, and it offers nothing a drag could consult before starting. `close` only removes the view, so it cannot give the icon back anything the press changed. The launcher is passed into the constructor but not kept, so the popup cannot reach the event logger either.

I'll give the popup a `Resetter` as `preDragCondition`. Its three methods answer whether a distance is past the threshold, what the press shows as it starts, and what gets reset when it ends, whether as a drag or not. The project already routes many small roles through `ProtoStreamWriter`, with a kind chosen by the constructor. So I'll back the condition with a kind-0 instance bound to the popup rather than writing an inner class. That means `ProtoStreamWriter` needs real bodies for those methods, and the drag path still needs a look to make sure it asks the condition before starting a drag. The popup also keeps the launcher as `dispatcherHolder` so the condition can log the opening. The logged target's text carries the page and cell.

The condition has to know whether the popup opened above the icon. `show` runs before any layout, so I'll measure the popup there, at its exact width and with an unspecified height. I'll set `arrowPending` when `iconTop` minus the measured height is zero or more, so a popup that fits exactly still counts as above. I'll store the icon in `arrow` just before `show` is called. `close` will call `resetState(true, true)` on the icon when there is one, so the picture comes back however the popup goes away. The null check covers a popup closed before an icon was attached.

The test should long-press an icon and check several things after the popup opens: it reports opening above, the icon stays visible, and its picture's alpha is 0. A move of half the threshold followed by release should leave the popup attached and bring the alpha back to 255. The event dispatcher should show a recent action, with a log entry naming page 0, cell 0,1. After a tap outside closes the popup, a second long-press that moves twice the threshold should start a real drag. The icon should then be invisible, and no popup should be left on the drag layer.